Float-window popups are now handled by one shared queue in a single window package. Push messages still use the old floatwindow package and its add-then-show calls. That leaves two separate popup paths. A push popup should go through the same queue so that it waits its turn behind other popups instead of appearing on its own.

Today PushHandler builds a FloatWindowItem from the message's id, obj_id, title and icon. It then calls FloatWindowManager.getInstance().add(item) and show(), using the classes from com.gm88.v2.window.floatwindow. The main activities and the push intent service already import FloatWindowManager from com.gm88.v2.window.queue, and MainActivityV2 also imports FloatWindowItem from there. They drive that manager with addRunnable and runNextRunnable. The old floatwindow package probably goes away with that consolidation, so this handler would stop compiling or would feed a second, unrelated manager.

I am keeping the item construction as it is and only switching the imports to the queue package. The two calls become addRunnable(item) and runNextRunnable(), matching how MainActivityV2Simple now enqueues its WindowCallback. I still need to check that the queue's FloatWindowItem has the same four-argument constructor and is accepted by addRunnable. I also need to check that calling runNextRunnable while another popup is showing leaves the push item queued rather than showing it over the current popup. A test should pin both of those down.